The goods-comment adapter keeps its Handler in a field and constructor parameter called `handler5`, and its class doc refers to it by that name. The name says nothing about its purpose, which is receiving the comment-button message. Rename it so readers see its role at a glance.

Right now GoodsCommentAdapter takes a Handler named handler5 in its constructor and stores it in a field of the same name. The only use is in the comment button's onClick, which posts message 13 with that row's Goods. The class Javadoc also says the message goes to handler5. The numeric suffix is unclear and probably just mirrors whatever the caller happens to call its own handler. That makes the adapter harder to read on its own. I'll name it commentHandler, after its one job.

This is a pure rename. I'll change the field, the constructor parameter, the assignment, the onClick call and the doc comment together. Message code 13, the Goods payload and the third-text visibility stay exactly as they are. Because only a parameter name changes, callers' constructor calls still compile, and no other file needs touching. Behaviour is identical, so the click still sends message 13 with the row's goods.